The epoxy controller's swallowed-exception handler goes through single-letter logging names (a `d` import, `d.d`, `tree.f`) that say nothing about what they do. We want it written against the readable Timber logging API, so it is clear that swallowed exceptions reach every planted tree as a severe log, and the code can be maintained.

Right now `onExceptionSwallowed` imports `app.core.entity.d`, loops over `d.d` and calls `tree.f(exception)` on each element. The comment says this hands the exception to every planted log tree, but nothing in the names confirms that. The other files move onto the named Timber facade, which keeps its planted trees in `trees` and `treeArray` and rebuilds `treeArray` inside `plant`. So I point the import at `app.core.entity.Timber`, loop over `Timber.treeArray` and call `wtf` on each tree. The behaviour I intend is still to log the exception once per planted tree at the most severe level.

I loop over the array instead of calling a single facade method, which would forward to every tree anyway. That keeps the per-tree shape the comment describes. I could also use the `forest()` copy, but it allocates a list and takes a lock on every call, while reading the snapshot array is enough. I still need to check that `treeArray` is public and that `wtf(Throwable)` exists on `Tree`. A test should plant two fake trees, trigger `onExceptionSwallowed`, and assert that each tree receives that same exception exactly once.